API level checks in the codebase use bare numbers like 17 and 21, which are hard to read and easy to get wrong. The version checks in the timing utility should read as named Android release levels, and they must keep exactly the same behavior on every device.

In TimeUtil, both the nanosToMillisFactor initializer and elapsedRealtime() compare Build.VERSION.SDK_INT against the literal 17. The @TargetApi annotation on elapsedRealtime also uses 17. On API 17 and above, elapsedRealtime returns SystemClock.elapsedRealtimeNanos() and the factor is 1e-6. Below 17 it falls back to uptimeMillis() with a factor of 1. The two checks have to agree, or elapsedMillisSince would scale the values wrongly. So I use the same constant, Build.VERSION_CODES.JELLY_BEAN_MR1, in all three places: the field, the annotation and the method. That constant is 17, so the comparisons stay identical, and it names the release that brought elapsedRealtimeNanos.

The same cleanup goes through the LOLLIPOP checks elsewhere in the project, keeping each comparison's direction as it is. A test should confirm that on API 16 and API 17 the choice of clock and factor is unchanged, especially at the exact boundary of 17.